On the registration info screen, if the user opens the camera to take a profile photo and then backs out or cancels, the app still launches the crop screen on a photo that was never taken. Cancelling the camera should simply return to the form with nothing changed.

In RegInfoActivity.onActivityResult, request code 1 checks that data is non-null before using it, and code 3 does the same. Code 2 is the camera case, and it calls cropImage(Uri.fromFile(cameraFile)) with no check at all. The camera writes to cameraFile only when the user confirms a shot. So on cancel, resultCode comes back as something other than RESULT_OK, and we still hand cropImage a path that probably points to an empty or missing file. A null check on data would not help here, because for a camera capture that writes to a file we rely on cameraFile's path rather than on the Intent. That leaves resultCode as the real signal.

I'll make the crop call depend on resultCode == RESULT_OK and update the comment to match. ProfileActivity has the same switch, so it needs the same guard. A test should cover two cases: a cancelled code-2 result must not start the crop activity, and a RESULT_OK result still must.